The my-skins fragment holds its view model in a generic lazy holder from a homegrown lazy package rather than in the lifecycle library's view-model lazy type. It should use the standard lifecycle lazy type, so that view-model creation follows the usual androidx path and other screens can do the same.

NavFragmentMySkins keeps its view model in a public final field typed as the project's LazyValue. The constructor builds it from modelClass, factory, extras and producer, where the producer kinds are 0, 1 and 2 of ViewModelProducer, so it is created on first access. The holder itself is generic, with nothing that ties it to view models, which is probably why the wish is to move to the lifecycle library's ViewModelLazy. That class takes the same four things: the class, a store producer, a factory producer and an extras producer. I keep the constructor arguments as they are and change only the import, the field type and the construction.

One point needs a look: the order of the arguments. The current call passes modelClass, factory, extras, producer. ViewModelLazy most likely expects class, then store, then factory, then extras. I need to check that ViewModelProducer kind 0 gives the store, kind 1 the factory and kind 2 the extras, and that each fits the function interface ViewModelLazy expects. Other code that reads viewModel, and probably calls getValue on it, also needs a look, because the field's type changes. A test should confirm that reading the field twice gives back the same instance, and that the instance is scoped to the fragment.